Several Robolectric journey tests (the gallery tabs, the start-up chain, the content tabs, the paint screen and probably more) each carry their own copy of the same scaffolding: launch MainActivity, poll the splash view model until the splash has finished, let the fade-out settle, and wait by sleeping while idling the main looper. The copies have already begun to drift, and every new journey test copies them again. I want one shared way to start the app to its home shell and to wait within it, used by these tests, with no change to what any test checks.

Today MyGalleryTest defines its own waitFor, which repeats ms/50 times a 50 ms Thread.sleep plus ShadowLooper.idleMainLooper for 50 ms and then calls rule.waitForIdle. Its waitUntil polls a condition with waitFor(100) until it holds or 30_000 ms of wall time pass. Its openGallery launches MainActivity through ActivityScenario, waits until the SplashViewModel's uiStateFlow value, cast to SplashUiState, reaches SplashStage.SplashFinished, waits another 1500 ms and then clicks "My Gallery". StartChainTest and ContentTabsTest hold near-identical launch, waitUntil and waitFor helpers, and StartChainTest adds a splashState reader that it needs for its splash assertion.

The cause is plain duplication. Nothing forces these tests to share anything, so each one copied the launch-and-wait dance, and the copies are already drifting. PaintScreenTest's waitFor also advances rule.mainClock by 50 ms on each step, because delays in composition scopes run on the test clock, and the other copies do not do that. I want a single RunningApp in app.testing that owns the scenario. Built from the compose rule and an optional Intent, it launches MainActivity and waits for the splash to finish and fade. It exposes waitFor, waitUntil and splashState and can be closed, so callers keep the existing use blocks.

I could instead put the helpers in a base test class, but these tests already differ in their rules and setup, and inheritance would tie them together more than they need. An object that wraps a running app fits the way the tests read: create it, work inside it, close it. It also gives StartChainTest its deep-link launch, since the Intent can be passed in, and gives it splashState without reaching into view models from the test. I still need to look at whether the shared waitFor should advance the compose main clock the way PaintScreenTest's copy does. Dropping that step there could change how that test behaves.

In MyGalleryTest, openGallery now builds the app and stores it in a lateinit property before it clicks "My Gallery". The order matters because click itself calls app.waitFor. Calling click, assertItems or sheetAction before openGallery would throw on the uninitialised property. Every test path opens the gallery first, so this is acceptable, but it is worth keeping in mind. The other waits become app.waitFor and app.waitUntil: the explicit pauses after tapping the "60%" and "30%" items, the pauses inside sheetAction, and the poll for the restarted picture leaving the list. openGallery().use keeps closing the activity at the end of each test.

Beyond this file, StartChainTest, ContentTabsTest and PaintScreenTest drop their private copies and the imports those copies needed: SplashViewModel, SplashUiState, ShadowLooper and TimeUnit, plus ViewModelProvider everywhere but ContentTabsTest, which keeps it. PaintScreenTest still imports ActivityScenario and MainActivity for its own purposes, so that file needs care rather than a blanket removal. The remaining journey tests that are not in front of me probably need the same treatment.

No new behaviour is meant, so the existing suite is the test. The gallery test should still find two items, drop to one ("kite") after Delete, and reach an empty list with zero progress for "kite" after Restart. The start-chain test should still see the init request and SplashFinished. The deep-link test should still see the color_id=p404 request. If anything starts timing out, the shared waits differ from the local copies, most likely on the compose clock.